The text quota order list and the other AI-creation list screens no longer build against the current paging and base-activity APIs. They should compile again and keep paging exactly as before: requesting pages, adding results, and stopping when no more data is available.

In TextQuotaOrderListActivity, the lazy pagingManager builds a SrlBrvahPagingManager from the srv view and its dataAdapter without a type argument. It then installs an anonymous PagingDataHandler subclass through a constructor call. PagingDataHandler is now an interface, so the trailing () must go and the object simply implements it. The constructor arguments are a view and an adapter, and they probably carry nothing from which the compiler can infer the data type. Declaring ArrayList<AiCreationTextQuotaOrder> on SrlBrvahPagingManager ties it to the declared PagingManager type. The handler's body and comments stay as they are: results still arrive through onGetTextQuotaOrdersSuccess or onGetTextQuotaOrdersError, and those report back via setSuccess or setError.

The same shift touches other screens. TextRecordsActivity and SchoolVideosActivity switch from assigning pagingDataHandler to calling setPagingDataHandler with an interface object. SchoolVideosActivity moves contentResource to a getContentResource() override and uses setLayoutManager. The view callbacks, including onGetTextQuotaOrdersSuccess, now take a nullable list, so the activity's implementations need matching nullable parameters and must handle a null page without crashing. A test should pin down two things: scrolling to load more calls onRequestData with the next page, and a success with null data or hasMoreData false ends paging cleanly.